ContinuousDrawToggle has parameters named i, cls, str, str2, i2 and obj, obj2, obj3. These names say nothing about what each argument is, so the class is hard to read and review. The parameters should have descriptive names, with no change in behaviour.

The constructor takes five values and passes them straight to the FunctionReferenceImpl super constructor. The INSTANCE field shows what they are: an arity of 3, SketchRailUtils as the owning class, the name "ed3SkToggleContinuous", its JVM signature, and a trailing int of 1. I'm naming them arity, owner, name, signature and flags. The method c takes three Objects and casts them to EditorViewModel, CadUiState and WbState. I'm naming those vmArg, uiArg and wbArg. Those names stay clear of the local names viewModel, cadUiState and wbState, which the cast lines already use.

This is a rename of parameters only. The casts, the Intrinsics.e null checks and their "p0", "p1", "p2" message strings all stay as they are. I'm not renaming the method c or touching the INSTANCE descriptor string, because callers or reflection probably depend on those exact names. Parameter names are local, so no other file needs to change. A test would only need to confirm that invoking INSTANCE still toggles continuous drawing as before.